Several places, in app code and in tests, open SharedPreferences with the bare literal 0 as the mode. That hides the intent and does not match the rest of the Android API usage. Every call should use the named private mode, so readers and lint see plainly that the preferences are app-private.

In this test, after checking the stored profile fields, the cached user is read back with getSharedPreferences("MySharedPref", 0) and then deserialized with Gson into a UserServeur. The 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is readability and consistency: the same magic number shows up in TwoFragment, in MainActivityTest helpers such as deck and cachedUser, in ChatActivityTest's open, and in OtherVersionTest for the "myPrefs" file.

The fix is purely symbolic. I swap each literal 0 for Context.MODE_PRIVATE and import android.content.Context where a file lacks it, as this test does. That leaves the same preference files opened with the same mode, so no assertion's meaning shifts. I avoid a shared constant or helper for the prefs name, because that goes beyond the stated cleanup. I do probably need to grep the rest of the project for remaining getSharedPreferences(..., 0) calls so the sweep is complete. The existing tests should keep passing unchanged. That is the check: the cached profileImageUrl3 and description still match.